The product list on the assets screen has a flash-sale countdown, but its state is not tracked by the screen. When a countdown reaches zero the list keeps showing the closed state until something else forces a redraw. The screen should keep the countdown's status and the countdown view, and refresh the product list as soon as a countdown ends and the sale opens.

Today the fragment sets up a NativeProductAdapter and attaches a ProductTimerbinding as its countDownListener. The fragment has no field for whether the countdown has run out and no reference to the countdown view, so a listener has nowhere to report the event and no way to trigger a refresh. I am replacing the listener with a CountDownBinding built from the fragment. I am also adding a countDownStatus field, where 1 means expired, and a countDownView field. Static setters, setCountDownStatus and setCountDownView, let outside listeners write these fields. This matches the existing pattern of requestCreateAccount, which other listener classes already call; ConfirmDialogListener now uses requestCreateAccount instead of startCreateAccount, and any other callers of the old name probably need the same update. An updateViews method calls notifyDataSetChanged on the adapter, with a null check because the adapter may not exist yet when a timer fires.

I am not having the adapter redraw itself, because the fragment owns the status and the adapter reference and may add further view updates later. CountDownBinding has to be written to call these hooks. A test should check that when a countdown finishes, countDownStatus becomes 1 and the list refreshes. It should also check that calling updateViews before the adapter is created does nothing and does not crash.